The view-binding class for AfterSaleGoodsActivity, like its siblings for the complaint and evaluation screens, does not line up with the Butter Knife runtime the project depends on. It imports a helper from `d.c.f_2` and calls its one-letter methods `e`, `c` and `f`. It also subclasses a click listener whose name does not match the library's. The module should build against the real Butter Knife runtime, and each screen should keep exactly the same view lookups, error descriptions and tap debouncing. Until then these screens can't be compiled or maintained with any confidence.

Right now the constructor of AfterSaleGoodsActivity_ViewBinding sets up every field through `f_2`. Display-only views go through `f_2.f(source, id, description, type)`. Clickable views go through `f_2.e(source, id, description)`, then `f_2.c(view, id, description, type)` for the cast, and then get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The names `d.c.f_2` and `DebouncingClickListener` are unclear to me. They probably don't resolve against the Butter Knife runtime this file already imports `Unbinder` from, and that would break compilation for every binding class written this way.

The call shapes tell me what each helper has to be. `e` takes source, id and description and returns a plain View, which is `Utils.findRequiredView`. `c` takes an already-found view plus a class, which is `Utils.castView`. `f` takes the source and a class in one step, which is `Utils.findRequiredViewAsType`. The listener has to be Butter Knife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so the override bodies stay as they are. I'll swap the `d.c.f_2` import for `butterknife.internal.Utils` and correct the listener import.

I considered adding a small shim class at `d.c.f_2` that delegates to `Utils`. It would leave a second, cryptic name for the same behaviour and hide which library contract the bindings rely on, so I'm pointing straight at the library classes instead. Regenerating the bindings with the annotation processor is also possible, but that could reorder fields or rename the saved view fields that unbind relies on. A direct rename keeps `submitView`, `complaintImageView`, `reasonView` and `backView` exactly as they are.

Behaviour has to stay identical. I'll keep each resource id, each description string such as "field 'tv_submit' and method 'onViewClicked'", and the expected types (TextView, EditText, ImageView, RelativeLayout, RecyclerView) character for character. Those strings feed the exception message when a layout lacks a view or holds the wrong type. The binding order also stays: submit, then image, then reason row, then back, with `recycler_complaint` bound last. Listeners are still assigned on the same view objects that get saved for unbind. The unbind method probably needs no edit, since it only clears those saved views' listeners and nulls fields, but I'll read it to confirm it doesn't reference `f_2`.

The same fix is needed in the sibling classes. ComplaintActivity_ViewBinding and ComplaintDetailsActivity_ViewBinding use the identical `f_2` pattern. EvaluateNewPublishActivity_ViewBinding imports `d.c.Utils` and `d.c.DebouncingClickListener` and calls `Utils.c` and `Utils.f`. It also takes `CallSuper` and `UiThread` from `c.b` instead of `androidx.annotation`, so its annotation imports need correcting too. Other binding classes probably follow the same scheme, so I'll search the project for `d.c.` and `c.b.` imports and treat each hit alike.

For tests, the first check is that the module compiles. Beyond that, an Android-side test should inflate the after-sale layout, construct the binding and assert that all nine target fields are non-null and of the declared types. It should also assert that a click on submit, image, reason row and back each reaches `onViewClicked` with that view. Two clicks posted in the same frame should produce a single call, and after `unbind` the fields should be null and clicks no longer reach the target. A layout missing `tv_submit` should throw an IllegalStateException that includes the "field 'tv_submit' and method 'onViewClicked'" description.